The order status filter fragment looks up its layout and its five toggle buttons by raw numeric resource IDs. These numbers tell a reader nothing and break silently whenever the resource table is regenerated. The fragment should refer to its layout and views through the app's generated R class, the same way the neighbouring fragments and popups are moving to.

OrderStatusFilterFragment calls findView with bare integers in onCreate2 to bind allToggle and toggle101 through toggle104. It also inflates its layout in createView from another bare integer. Those constants only hold as long as aapt assigns the same IDs. Any resource added or removed can shift them, and then the lookup either returns null or picks the wrong view, with no compile error. I want the compiler to check these references, so I am switching to R.id and R.layout names from com.valnonix.chainge.android.R, which the file now has to import.

I need to map each number to its resource name carefully. The 101–104 toggles correspond to completed, in-progress, failed and partially-filled orders. The layout is fragment_order_status. A mismatch here would swap filter semantics without any visible failure. I am deliberately not renaming the fields, so the logic elsewhere in the class that keys off toggle101 and the others stays as it is. A quick UI check should confirm that each toggle filters the status its label says and that "all" still toggles the others.